The refund-application screen, and several other screens, call the wheel picker and the image loader through methods with single-letter or unclear names, such as a picker type called e_2 configured with u, v, x, L and I. Nobody can tell what a call sets without digging into the library. Those classes and methods should be reached through the libraries' own descriptive API, and the screens must behave exactly as they do now: same picker items, look, selection handling, image loading and placeholders. Until then, the code is hard to review and risky to change.

This screen builds two wheel pickers, one for the return type and one for the return reason. Each takes a list of cause_name strings and applies the same configuration through calls like u(false), v(true), x(14), L(0) and I(360), then j for gravity, w and y for the two text colours, K to register a callback whose method is a(int, String), and finally m() to display it. The goods thumbnail is loaded through Picasso with a chain of g, j, f, a, d, k and h. The screen works, but no one reading it can say what any of those calls does without opening the library.

The fix is to call the picker and Picasso through their real, descriptive names, with each call mapped one to one. The picker becomes SinglePicker from cn.addapp.pickers. The calls map to setCanLoop, setWheelModeEnable, setTextSize, setSelectedIndex, setItemWidth, setGravity, setUnSelectedTextColor, setSelectedTextColor, setOnItemPickListener and show. The callback becomes OnItemPickListener with onItemPicked. For Picasso, the chain becomes get, load, fit, centerCrop, config, placeholder and into, and in the other screens m becomes transform. I keep every argument as it is: 14, 0, 360, Gravity.BOTTOM, black for unselected, red for selected, RGB_565 and default_150.

Both picker methods in this file repeat the same setup, so a shared builder helper is tempting. I'm not doing that here. This change is a rename, and folding in a refactor would make it harder to confirm nothing moved. The two methods even call setGravity and setSelectedIndex in a different order, and I keep each method's order as it is. I also keep the callback bodies untouched. The type picker still replaces the reason list and clears etReason. The reason picker still sets cause_id and puts the chosen text into etReason. The inline comments about position indexing listmap and listReason directly stay with them. That indexing is worth its own look later, but it is a separate question from the renaming.

The same names appear in other files, and leaving some behind would break the build or leave mixed styles. ServiceApplyRefundActivity and CashActivity build the same kind of picker. CashActivity uses a raw type and imports the listener, while I write the listener type out in full here. OrderListSKFragment, BargainShareActivity and probably more screens use the Picasso chain. OrderListSKFragment also calls D() on its pull-to-refresh view, which maps to refreshComplete(). I'll search the whole project for the leftover single-letter calls rather than trust the files I know about.

Edge cases are mostly about exact matches. CashActivity passes a raw list to the picker, so the generic types must still compile there. Passing 80 for gravity in the other screens equals Gravity.BOTTOM, so that stays as it is. In Picasso fit has to stay alongside centerCrop, because centerCrop needs a resize, which fit provides. I have to make sure f and a really are fit and centerCrop and not reversed. The cn.addapp.pickers dependency must be on the build path under that package, and that still needs checking in the build configuration.

A test should pin down behaviour, not names. In both pickers, the first item is selected and the list doesn't loop. Picking a type fills the reason list from that type and empties etReason. Picking a reason sets cause_id from the same row and shows its name. The thumbnail shows the placeholder and then the loaded image, centre-cropped. Beyond that, a clean compile across the project is the main check that no old call is left.